Response handlers across the fragments hardcode the literal 200 when checking whether a gateway response body reports success. The success code should come from one shared definition in the gateway domain. Then every handler agrees on it, and a change to the protocol's success value touches one place only.

MarketsResponseHandler parses a GetMarketsByNameResp and treats anything but a body code of exactly 200 as failure. In that case it shows the no-network view and toasts the message. Many sibling handlers repeat the same magic 200, among them FirstPageResponseHandler, LoadMoreResponseHandler, MoreGoodsHandler and ShopCreditFragment. This integer is the application-level result code. It is not the HTTP status. Some handlers also compare statusCode == 200, which is a different thing and should stay a literal, so the two are easy to confuse. I'll point each body-code comparison at ResultCode.SUCCESS in com.dradelio.mobsite.getway.domain.common and leave the HTTP status checks alone. A per-file constant would only spread the duplication around.

The comparison uses intValue() against the constant. That only compiles if SUCCESS is numeric, whether a primitive or a boxed type. If it turns out to be an Integer, the comparison still works through unboxing, but that is worth confirming. The existing edge cases are unchanged here. If the response is null, the toast still dereferences it, and a null code still throws. A test should pin down that a body code of 200 counts as success and that any other code takes the failure path.